The test fixtures for the declaration reports live in a folder named after an issue number, and a shared helper class carries the same issue name. That says nothing about what the data is for. The fixtures and the helper should have names that describe their purpose, so the tests read clearly and the data is easy to find and reuse.

Several report tests load their fixture data by hard-coded path. In this file there are two places: the `formulas` helper and `sourceWithoutPermitTaxesTheVolumeByItsFactor`. Both read szys.json from a resources folder named issue8. The sibling tests load szys.json, draft.json and zb.json from the same folder. The shared helper `Issue8Data` keeps the issue label in its name. Since the folder is moving to declare-reports, every string that points at it has to change at the same time, or `Store.loadJson` will fail to find the file.

The cleanest approach is to rename the folder once and update each literal path. I will not add a shared constant, because other tests also load by literal path and keeping them uniform matters more. The helper becomes `ReportFillData`, and its method reference in `declare` needs updating too. I will search the project for any remaining issue8 or `Issue8Data` references. I will run the moved tests again to check that every fixture still resolves.